On the practice order detail screen, a free order (one that costs nothing) still shows the pay-type row, which is meaningless when nothing was paid. Free orders should hide that row, while paid and completed orders keep showing it.

The detail screen already treats unpaid and completed orders differently. For a completed order it hides payButton, payLayout and sale, and it probably always shows payTypeLayout. That is wrong for an order that cost nothing, because no payment method applies. The likely fix is in the activity code that binds the order data: decide whether payTypeLayout is visible from the order's price or its pay type, not only from its status. A completed paid order must still show the row, so status alone can't decide it. I still need to check what the fake backend returns for order 1008 and which field actually marks an order as free.

The existing test should grow to cover both sides. Order 1001 stays unpaid, the completed order now also asserts that payTypeLayout is VISIBLE, and a new case opens order 1008 under "mooc" and expects payTypeLayout to be GONE. I'll rename the test to say it covers the free order too.